The UI tests press buttons with a direct programmatic click, which fires a view's listener even when the view is hidden, disabled or not clickable: things a real user could never tap. A test can therefore pass on a screen a user cannot actually use. Presses in the tests, including the school-sale paywall's purchase button and the offer dialog's decline button, should only succeed when a user could really tap them.

In the school-sale paywall test I call performClick() on the purchase view R.id.aok. After the user leaves, I call it again on the offer dialog's negative button. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or clickable, or whether its window is up. So if a layout change hid the purchase button, or the dialog's button came up disabled, the test would still go green. The same pattern runs through the other Robolectric tests: picture notes, tags and categories, the social screen.

I want one shared test helper, a Tap.on(view) in a testing package, rather than repeating checks at every call site. It should probably refuse views that are not shown or not enabled, and then click. That way every test gets the same rule, and a failure names the real cause. Dialog buttons and RecyclerView item views go through the same helper, so it has to handle views inside dialog windows too. The existing assertions stay as they are: the purchase still leaves App.isVip() false, and declining still finishes the activity.